The row binding for BLE peripherals names its fields differently from the rest of the binding code. The dirty-flag field and the bound peripheral field lack the usual "m" member prefix. The field of the shared abstract binding base class, which other code reads and assigns, is among them. These fields should follow that convention so the bindings read consistently. The binding's behaviour must stay exactly the same.

Today BlePeripheralBinding keeps its pending-update state in a public long called dirtyFlags. executeBindings reads and clears it under the object lock, hasPendingBindings compares it to zero, and invalidateAll sets it to 2. executeBindings also reads the bound device from peripheral, which is declared in BlePeripheralItemBinding. It is non-final so it can be reassigned after construction. Both names break the m-prefix convention used for member fields in binding classes. I want to rename them to mDirtyFlags and mPeripheral. The only other choice is to leave the inconsistency, which keeps the naming uneven. Since both fields are public, this is a pure rename and not a change of visibility or structure.

The base-class field changes together with the subclass, because executeBindings reads it directly. Every other place that assigns or reads peripheral probably needs updating too. That likely includes the setter behind p() and whichever adapter binds rows, and those still need a look before this compiles. The mask logic, the value 2 in invalidateAll and the lock usage stay as they are. A test should confirm that behaviour is unchanged. After invalidateAll, hasPendingBindings is true. Once executeBindings runs, it is false again, and the status text shows the assigned peripheral's device name.